The constructor of ActionTask takes parameters with misleading names (type, reference, referenceClass, deallocation) that do not match what is passed to ReferenceBase. Its invoke method also copies fields into redundant locals. Clearer names and a leaner body would make the class easier to read, with behaviour unchanged.

The constructor forwards type, reference, referenceClass and deallocation straight to ReferenceBase. Those names suggest resource-deallocation semantics that the class does not have. invoke later reads the second value as the target it releases, so I rename the parameters to arity, target, owner and name. Those probably fit what the base class stores, but I still need to check that ReferenceBase's own declarations agree. In invoke, local copies of kind and target shadow the fields, and a result local only ever holds Unit.INSTANCE. I drop all three, switch on the field directly, and return Unit.INSTANCE.

This is only a readability cleanup, so I keep the control flow exactly as it is. Kind 0 and every other kind still call release, and a target that is not Releasable still throws ClassCastException. A test should check that invoke calls release once for kind 0 and for another kind, and that it returns Unit.INSTANCE.